Every Robolectric screen test that drives the home activity carries its own copy of the same helpers. Each one waits on the backend replacement's replies, walks the view tree, finds a text view by its text, reads the current route from the "route:" tag, and clicks a view or its nearest clickable parent. The copies have already started to drift; the booking test waits a tenth as long as the others. I want these helpers shared across the screen tests so a fix or a tuning change happens once and every test behaves the same way.

In the profile test, waitFor loops for up to 2000 steps of 10, sleeping 3 ms of real time and idling the main looper 10 ms each time. find recurses depth first through ViewGroups. shows matches a non-EditText TextView by its exact text. route takes the first tag starting with "route:". click climbs parents until it reaches a clickable view, then calls performClick. HomeActivityTest and CheckoutScreenTest have near-identical copies. BookingTest has its own copy with a 2000 limit.

I am moving these into a small testing package as top-level functions. find, text and route become extensions on View. waitFor takes the limit as a parameter, defaulting to 20000, so BookingTest keeps 2000 by passing it explicitly. I am not making a shared base class for the tests. Each test builds its activity differently (some with an ActivityController, one with an intent), so functions over a root view fit better than inheritance. I keep thin private wrappers like find(match) and route() in each test so the call sites stay unchanged and still bind to activity.window.decorView. Because this file's private find has the same name as the imported extension, I have to make sure the wrapper calls the extension on decorView and does not recurse into itself. The ViewGroup, TextView and TimeUnit imports go away here. EditText stays, since it is probably still used for typing into fields.

Behaviour has to stay identical, including the 3 ms sleep and 10 ms looper step, and the non-EditText rule for text matching. A null route tag should still fail with a NullPointerException, not quietly return something. The existing profile, home, checkout and booking tests passing unchanged is the check. If another suite is brittle with the old copies, it probably needs a look as well.